When a chat message is still pending at this point, the snackbar that appears can keep the success style if a success snackbar was shown before. The snackbar should always use the error style in this case, so users are not told a failed send succeeded.

In this branch of the continuation, when `chatRouteState.getUiState().isMessagePending` is true, the code updates a `MutableState` that holds the snackbar type and then launches a `CoroutineTask` with the `SnackbarHostState`, the view model and two strings, which probably shows the message. The update is a ternary that keeps `Callback.SNACK_BAR_SUCCESS` if the state already holds it and sets `Callback.SNACK_BAR_ERROR` otherwise. So a leftover success value from an earlier send survives, and the pending-message snackbar is styled as a success.

A pending message here means the send did not finish, so the type should not depend on what came before. I'll set `SNACK_BAR_ERROR` unconditionally rather than add more cases to the condition. The launch and the early `return unit` stay as they are. A test should start with the state at `SNACK_BAR_SUCCESS`, reach this path with a pending message, and assert the state becomes `SNACK_BAR_ERROR` before the snackbar task runs.